A Robolectric test class for an activity in the application's activities package imports several things it no longer uses: assertNotNull, Uri, Button and ActivityController. These unused imports cause lint and IDE warnings and clutter the file, so they should be cleaned up without changing any test behaviour.

The test file still imports assertNotNull from JUnit's Assert, android.net.Uri, android.widget.Button and Robolectric's ActivityController. None of these is referenced in the test bodies any more, probably because earlier refactoring removed the tests or helpers that used them. The imports still compile, but they produce unused-import warnings and suggest dependencies the tests no longer have.

The fix is simply to delete those four import lines. The imports still in use stay as they are: assertEquals, assertFalse, assertTrue, shadowOf, AlertDialog, Application, Intent, PackageManager, Looper, TextView, AppCompatRatingBar, Robolectric, RobolectricTestRunner, RuntimeEnvironment and the shadow classes. Before deleting, I need to search the whole class for any remaining use of Uri, Button, ActivityController or assertNotNull, because one stray reference would break compilation. No other file needs to change and no new test is needed. The check is that the class compiles and its existing tests still pass.